The encryption code in com.cyrarix.sdk.encryption imports its crypto helpers from bare top-level packages (crypto, cryptomodule, cryptofactory). These sit outside the SDK namespace, so they can collide with other libraries and look out of place. They should live under com.cyrarix.sdk.

Right now this file builds the crypto module from an optional Base64 key. A null key gives a stub module. To do that it pulls CipherWrapper, CryptoKeyProvider, KeyContainer and KeyedCryptoManager from a package named plainly crypto. It also takes CryptoModule from cryptomodule and CryptoFactory from cryptofactory. Those unqualified package names sit outside the com.cyrarix.sdk namespace the rest of the SDK uses. In a host app they could clash with any other library that uses the same short names. The fix is to move those packages under com.cyrarix.sdk and point the imports at the new locations. The class names and the logic stay as they are.

Adding a compatibility alias is not possible in Java, so the move has to go through every user at once. The empty callback class in this package also imports CryptoKeyProvider and needs the same update. Other files probably reference these packages too and still need a look, including any reflection, ProGuard/R8 keep rules or manifest entries that name the old paths. A test should build the module both with a real key and with a null key, to confirm the wiring still resolves after the move.